On the support "ask a question" screen, two things go wrong. If posting a question fails, the loading dialog closes and nothing else happens, so the user cannot tell the question was never sent. When the screen goes away, the per-country name lookups that fill the country spinner keep running and can still call back into the view. A failed submit should tell the user to try again, and leaving the screen should stop those pending lookups.

Today the post-question error handler only logs the error and dismisses LoadingDialog, so a failed submit gives the user no message at all. I'll show a short Toast from that handler, after the dialog is dismissed, saying the question could not be sent and asking them to retry. It uses the context the presenter already holds. The error path stays quiet in code terms and simply reports to the user. The success path, where the dialog opens from the last callback, is left alone.

The second problem is that the country loop calls translator.loadMessage once per code and throws away every returned Disposable. dispose() only disposes the single `subscription` field, which is typed through the unclearly named alias `b`. So the translation streams outlive the presenter, and their completion handler still calls view.showCountries. Reusing `subscription` would not work, because each loop iteration would overwrite the last one. Instead I'll add a CompositeDisposable, add each loadMessage subscription to it, and clear it in dispose(). I prefer clear() over dispose() here: if the presenter is reused, later loads can still be added, whereas a disposed composite drops them right away. A test should check two things. A pending translation must not reach showCountries after dispose(). A failing post must show the toast and dismiss the dialog.